In the upcoming requests list, rows sometimes show information that belongs to a different request. When a request has no user image, name, category title, total, order number, address, technician image, order count, time slot or status, its row keeps whatever the previous occupant of that recycled row displayed. For category "999" requests without a start time, the date line can also show another request's date. Each row should show only its own request's data. A missing value should appear blank, and a missing photo should show the default user image, so users are not misled about orders.

The adapter's bind code follows one pattern for most fields: if a value is present, set it on the view; otherwise do nothing. RecyclerView reuses view holders, so "do nothing" means the view keeps what the last bound model put there. For the house-keeping group rows, that affects `house_keep_order_count_tv`, `house_keep_order_time_slot_tv` and `house_keep_order_status_tv`. For ordinary rows, it affects `item_iv`, `title_tv` (when both user name and category title are empty), `price_tv`, `order_number_tv`, `address_tv` and the technician's `tech_iv`. The category "999" branch is another case. It sets `date_tv` only when `getTime()` is present, while every other category always sets it. A "999" order with no start time therefore inherits a stale date line.

The fix is to give each guarded assignment an explicit else. Text views get an empty string, and images get a reset to a placeholder through `SeparateProgress.clearImage`, using `R.drawable.ic_default_user` for both the user and technician images. The sibling adapters for active and new requests, and the wallet list, have the same gaps. They should get the same treatment so the lists behave consistently. The new-request list uses its own placeholder, and the wallet's type "2" row goes through the same helper for its fixed wallet icon. That keeps loaded and fixed images on one code path, so a pending load from a previous bind is probably handled in one place. I still need to confirm what the helper does there.

I considered resetting every view at the top of bind and letting the existing branches overwrite. That is a one-place fix. It would leave most of the per-field checks as they are, but it makes each field's fallback harder to read. A value that briefly shows empty before an image load could also flicker. The status label is the exception. It is set only when the order list is non-null, non-empty and the first order has a status title, so three separate paths leave it untouched. For that one field, clearing it once before the checks is simpler than adding an else at each level, and it stays blank whenever no first order supplies a title.

For the "999" date line, the else branch writes `date + " | " + time`. `time` is probably still its initial empty value at that point, so the row shows the date with a blank time side. This matches the other categories, which already leave empty parts blank. The comment describing the branch needs updating, because it currently says `date_tv` is set only when a start time exists.

The address check stays a null check rather than `isNotNullValue`. This keeps the existing distinction, where an empty address string is still written as-is and is harmless. `tech_name_tv` is already set directly from `getTechName()`, so it cannot go stale the same way. Visibility toggles such as `house_keep_order_rv` are outside this change, and I'll leave them as they are.

A test should bind a holder with a fully populated model, then rebind the same holder with a model missing each field. It should check that every listed text view is empty and each image shows the default drawable. A separate case should bind a "999" order without `getTime()` over a previously bound row and check that `date_tv` shows the new date followed by " | " and nothing from the old row. The group status needs three cases: null order list, empty list, and a first order without a status title.